The job company info screen no longer compiles against the project's current setup. The project now uses AndroidX RecyclerView, keeps CompanyJobInfoBean in the beans package, and BaseActivity no longer declares an initView to override. The screen needs to build and behave as it did before.

JobCompanyInfoActivity imports LinearLayoutManager and RecyclerView from the old android.support.v7 packages and CompanyJobInfoBean from the bean package. It also marks initView with @Override. Across the other activities the same migration is under way: RecyclerView classes move to androidx.recyclerview.widget, several beans move to the beans package, and @Override comes off initView and initData. That suggests BaseActivity probably no longer declares those hooks. In FansListActivity the super.initView() call and addListener() go too. So here each stale import and the annotation are compile errors.

I'll switch the two imports to androidx, point the bean import at the beans package, and drop @Override while keeping initView public and calling it from onCreate as before. Bringing back an abstract initView in BaseActivity is the other option, but the sibling activities already moved away from it. I still need to check that CompanyJobInfoBean really exists under beans with the same API, and that the adapter's generic types line up. Any check should confirm that the screen builds, shows the title, and lists jobs.